The item-album-show binding classes in com.soltatro.library.databinding (styles 03, 05 through 08 and others) are written against a standalone viewbinding package and a com.soltatro.library.AppResources class, not the standard AndroidX view binding library and the library module's generated R class. The module probably fails to build, or relies on helpers nothing else uses. These bindings should be on the same footing as normal generated AndroidX bindings: implementing androidx.viewbinding.ViewBinding and resolving layouts and ids from R. Inflation and binding behaviour must not change, including how a missing view is reported.

Right now ItemAlbumShowStyle03Binding implements viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.item_album_show_style03 without attaching, then calls parent.addView(root) by hand when attachToParent is true. Its bind method looks up item_delete, item_img and item_layout in order through ViewFinder.findChildViewById, casting each result. It stores each id before the lookup so a break out of the missingId block reports the first view it could not find. The trouble is the dependencies, not the logic: a private viewbinding package and an AppResources holder instead of androidx.viewbinding and the module's R. The sibling style bindings have the same problem, though they call a generic ViewFinder.find.

I am not writing a local shim that keeps the ViewFinder and AppResources names. I am pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and at com.soltatro.library.R for layout and id constants. That is what the AndroidX view binding generator targets, so these classes line up with the rest of the toolchain. In this file the explicit casts stay. The comment about a view of another class under item_img throwing ClassCastException stays true, because findChildViewById is generic and the explicit cast does the typing. The lookup order, the missingId handling and the hand-done attach all stay as they are, including the NullPointerException when attachToParent is true and parent is null.

The same change has to reach every binding in this package, and any other code that references AppResources or the old viewbinding classes still needs a look. The Gradle setup probably needs AndroidX view binding available to the library module. A test should inflate each style layout and check that all three fields are bound and the root is returned. It should also bind a root that lacks item_img and confirm the reported id is item_img rather than a later one.